ClickableTextLink still uses the old theme and typography API: a raw tone colour from Theme.colorScheme.tones and the FontStyles.defaultButtonText style. These need to move to the new semantic text colour and the shared medium text style, so the link matches the rest of the migrated design system.

Right now ClickableTextLink builds an annotated string whose span colour is Theme.colorScheme.tones.tone0, faded to 0.5 alpha when the link is disabled. The Text as a whole uses FontStyles.defaultButtonText. Other components are moving from buttonBackground and background to the button, screen and elevation groups. So this link should read its colour from the semantic Theme.colorScheme.text.primary and its style from mediumStyle() in the compose core package, not from the FontStyles object. I swap the import to match.

I keep everything else as it is. The enabled/disabled alpha rule stays, and so do the 12.sp span font size, fillMaxWidth, and the clickable modifier gated on enabled. Two things still need checking: that mediumStyle() resolves to a weight close to the old button text style, and whether FontStyles has other callers. A screenshot test should cover both the enabled and disabled link, with the text in the primary text colour at full and at half alpha.